The orders screen still calls two shared helpers from its feedback paths as standalone functions, one of them as an extension on the context. Those helpers now live on a holder object, so the screen no longer builds. The calls must follow them without changing behaviour.

Today the fragment imports X and b0 directly from the xp package. It calls X(context) in the two else branches of the success handling, where the expected action is not taken. In the FAILURE and ERROR branch it first calls dismissProgressDialog() and then context.b0(...), passing the error message or u0.a() as the fallback. The names are unclear, but b0 probably shows the message to the user. I expect both helpers are now declared on g1 in the same package, so the bare imports no longer resolve. b0 is also no longer an extension, so the context becomes its first argument.

I could add top-level wrappers that forward to g1. That would keep two ways to reach the same helper, so I call g1.X and g1.b0 directly and replace the imports with one for g1. The fallback to u0.a(), when the error or its message is null, stays as it is, and the dialog is still dismissed before the message. Other callers of these helpers probably need the same update, which still needs a look. A test should check that both FAILURE and ERROR dismiss the dialog and show the message, including the fallback when the error is null. It should also check that both else branches still reach X.